Across the app, view lookups are still written in the old style, wrapping every `findViewById` or adapter `getView` result in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and so on. The project already relies on the generic form of these methods in some places, so the casts add nothing. They clutter the goods dialog bindings and the adapter view holders, and they trigger redundant-cast warnings that bury real ones. I want these lookups cleaned up so they read consistently, while the screens and dialogs behave exactly as they do today.

In `GoodsFragment` there are two `bindView` implementations. One is the anonymous `BottomDialog.ViewListener` that fills in the goods info sheet: name, SN, size, colour, material, seller and a confirm button. The other is the fragment's own `bindView`, which wires up the colour and size pickers, the quantity controls, price, stock text, close button and the sure/add-and-buy layouts. Every lookup in both carries a hand-written cast. Some targets are locals and some are fields such as `mTextViewNumber`, `textViewPrice`, `tv_goods_number_dialog`, `mTextViewSelectText`, `mLinearLayoutSure`, `mLinearLayoutAddAndBuy` and `mImageViewSmall`. One cast is plainly pointless even by old standards: `View view = (View) v.findViewById(R.id.view)`.

The casts are leftovers. `findViewById` became a generic method returning `T extends View`, so the compiler infers the target type from the assignment. The project already depends on that, since in `HomeNoTabFragment` lines like `mTextView = mHeadView.findViewById(R.id.time_start)` already have no cast. The adapters built on `BaseQuickAdapter` call `helper.getView`, which I believe is generic in the same way. It still needs a quick check against the library version in use before I strip those casts too. Keeping the casts only produces redundant-cast lint noise and makes the code inconsistent from file to file.

The fix is to delete the casts and leave everything else alone. I considered switching to view binding or a binding library. That would change how layouts are inflated and touch far more than a cleanup should, so I am not doing it here. Behaviour does not change, because the compiler still inserts the same checkcast at the assignment. A layout whose view type does not match the declared type still fails with a `ClassCastException` at the same point as before, not earlier or later.

The edge cases are places where the lookup result is not assigned directly. If a result is passed straight into an overloaded method, chained with a method call, or used where inference has no target type, T falls back to `View`. Removing the cast there would either fail to compile or pick a different overload. I need to scan each call site for that before touching it. In this fragment every lookup is a plain assignment to a declared local or field, so inference is unambiguous. The `(View)` cast is the trivial case.

This is a sweep, not a single-file edit. The same pattern appears in several files:
- `WardrobeNoStoreAdapter` and `CoverFlowAdapter` view holders
- `CollectAdapter` and `GourmetSelectSingleAdapter`, which use `helper.getView`
- `HomeNoTabFragment`'s head and footer views
- `BaseTitleActivity`'s `setLeft` and `setRight`

Other screens probably have it as well, so I will apply the same rule everywhere I find it, only at assignment sites. I will leave `Glide` calls, listeners and text-setting logic as they are.

For verification, there is no logic to unit test. What matters is that the build compiles cleanly and the redundant-cast inspections disappear for these files. I also want to open the goods detail screen, bring up both bottom sheets and confirm they still populate and respond. That covers the JD branch, which hides the colour label, and the stock text. A smoke pass over the adapters' lists covers the rest.